When a push message arrives while the images of an earlier push are still downloading, the second notification can be lost. Only one "Notify is called" appears and only one set of images is fetched. Every immediate push should be shown, and each should keep its own big and small images, even when two arrive back to back.

Today `onMessageReceived` calls `processNotificaton` on the running service instance itself when `isScheduled` is "0". That instance holds the image queue and related fields as instance state. So a second message that arrives during the first message's downloads reuses the same queue and fields. It probably overwrites or interleaves with the first message's state, and only one notification gets posted. The alarm path already builds a fresh `PSFirebaseMessagingService` for each notification. I'll do the same for immediate messages: create a new instance per message and attach this service as its base context so it has a working Context. I'm choosing this over rewriting the queue handling, which would be more invasive. There is a second immediate-processing site that passes `getBaseContext()`. It should also use a fresh instance, so both paths behave alike.

The test sends two messages back to back, each with its own big and small image URLs, all serving a valid PNG. It then idles the main looper in a bounded loop. It should assert exactly two "Notify is called " logs under the WordTrek tag and that all four image URLs were requested. A parallel service test should also check that both small images land in the game directory.